Announces to trackers always report zero bytes left, so an incomplete torrent looks like a finished seed. Trackers may then treat the client as a seed, for example by not handing it seeds to download from. Announces over both HTTP and UDP should report the real number of bytes still missing.

Right now `sendRequest` builds the `TrackerRequest` with literal zeros for uploaded, downloaded and left. The comment says the transfer counters are always sent as zero. A fresh download therefore announces "left=0", which is the seed signal. The UDP announce path needs the same correction.

I want left computed on every announce, not cached, because it shrinks as pieces arrive. I'll have the torrent client expose it as the selected size minus the bytes downloaded, clamped at zero, so a downloaded counter that overshoots never produces a negative value. That needs `getDownloaded` and `getSize` on `PeerStats`, and every implementation probably has to add them. In both trackers I refresh the `left` field right before building the request. Uploaded and downloaded stay as they are, presumably still zero. A test should stand up a bare socket as the HTTP tracker, add the torrent with an empty download directory, read the request line, and check that it contains "&left=" followed by the torrent's total length.